On the order confirmation screen, if a buyer adds rental days to an item or types a note, then taps the address row to pick a different address, the changes are lost on return. The list goes back to what came in with the order, so the order is saved with the wrong days and no note. The total shown is also wrong: it is the server's cart total or a single deposit, and it does not change when days change. The screen should keep the buyer's edits across the address round trip and always show, and charge, each item's rent for its days plus its deposit.

OrderConfirmActivity builds its list in onStart. It parses orderStr, clears the adapter's list and refills it, either with the single orderProduct or with the cart's productList. It also sets totalPrice from the pledge price or from the server's "totalPrice" field. onStart runs again whenever the activity comes back from MyAddressActivity, so every edit the buyer made in the rows is thrown away. That covers the tenancy days raised with the plus button and the note typed into edit_note. The saved order then has the original days and an empty comment. Separately, tv_totalPrice only ever shows that parsed value. The adapter's day handlers call notifyDataSetChanged, which refreshes the per-seller rows, but nothing updates the screen's total, so the amount sent to payment does not match the rows.

For the rebuild, I am keeping the work in onStart and letting it build the list from the intent only once, guarded by a listBuilt field set the first time. Moving the parsing into onCreate would also fix it, but onStart also resets express types, calls notifyDataSetChanged and then initView. Reordering that sequence risks changing what initView sees, and a one-time guard is the smaller change. Saving row state in onSaveInstanceState would not help here, because the activity is only stopped, not recreated; the problem is our own rebuild. The express-type reset to 0 still runs on every start; I am leaving it as it is and updating the comment so it no longer claims the whole list is rebuilt.

For the total, I am adding a public showTotal on the activity. It sums, over the list, each item's rent times its days plus its deposit, and writes that to tv_totalPrice. onStart calls it after the list is ready. The server's cart total is still set first, but showTotal overwrites it from the list. The adapter's two day-change handlers call it after their notifyDataSetChanged, casting context to OrderConfirmActivity. I still need to check that this adapter is never created with another context, because the cast would fail there. The total should use BigDecimal so the sum of prices and days does not drift. The amount passed on to the pay screen must come from the same figure, or the charge will not match what is shown.

I also need to check whether the days and note from the rows are what the save call reads. The test will tell me that, since it checks tenancy and comment on each saved order.

The existing test hid the bug. It never stopped the confirm activity, so onStart never ran a second time. I will drive it through an ActivityController: pause and stop before opening the address page, then restart, deliver the result, and resume, so onStart really reruns.

The test should start the buyer with 300 and put two items in the cart. The tent is 10 rent and 100 deposit for 2 days; the sleeping bag is 5 and 50 for 1 day. The expected total is 175. It should add a day to the tent and type a note on the sleeping bag, then expect 185. It then picks the second address and expects the tent still showing 3 days. Finally it expects two orders with tenancy 3 and 1 and the note on the right one, a pay screen showing 185, a successful payment, and a balance left of 115.